The dialog body classes implement a mix of local callback interfaces from the `dialog`, `dialogs` and `bodyview` packages, while the circle dialog library expects its own body-view listener. This multi-select table body should implement the library's `OnCreateBodyViewListener`, so all dialog bodies build against one shared interface.

Right now `TableMultiSelectBody` implements `dialog.BodyViewCallback`. Some of its sibling bodies implement look-alike interfaces from `dialogs` and `bodyview` instead. I want every dialog body to implement the circle dialog library's `OnCreateBodyViewListener` directly, so each can go to the dialog builder with no wrapper. For this class that means replacing the import and the `implements` clause. The body's `onCreateBodyView` signature probably already matches the library's method, but I need to check that before I rely on it.

While doing this I'm also giving the click listeners class-specific names. Several dialogs each use a generic `SubmitClickListener` in the same package, and those names collide. This body's submit listener becomes `TableMultiSelectSubmitClickListener`, and that class has to exist with a constructor that takes this body. The two dismiss listeners already have distinct names, so they stay as they are. A test should check that the confirm button still runs the multi-select submit logic, and that both close and cancel still dismiss the dialog.